The screens that hide ads for paying users refer to the subscription and purchase flags under many different, vaguely numbered names, with the purchase flag alone called several different things. This timed-workout screen should read those flags under one consistent, descriptive set of names shared by every screen.

Right now this screen reads three subscription flags through isFlagEnabled, using SubsActivity.firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey. It reads the purchase flag through isTrueInPrefs with purchasedProductKey. Any of the four being true hides the banner container. Elsewhere the same purchase flag appears as purchaseKey, purchaseFlagKey, fourthSubscriptionKey and extraSubscriptionKey. That makes it hard to tell whether every screen is really checking the same stored preference. Those old names still need a look to confirm they resolve to the same key string, because a mismatch would leave ads showing for someone who has paid.

I am switching to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The same mapping goes into every activity and fragment that shows ads. The local helpers and the hide logic stay as they are. A test should set each flag alone and check that the banner is hidden, and with no flags set check that the banner is visible.